The restaurant discounts and voucher coupons use case no longer builds against the updated service interface, request model and conversion helper it depends on. These now expect a mutable point-recharge list, a non-null restaurant id for the voucher query, and a discount request built without named parameters. The use case needs to compile again and load discounts and vouchers as before.

Right now the use case passes `discountsBean.data?.pointRechargeList` straight into `convertVoucherAndDeityPackData`. It builds `RestaurantDetailDiscountRequest` with named arguments `restaurantId`, `sn` and `shippingType`, and calls `queryRestaurantVoucher` with a nullable `restaurantId`. The related declarations have probably changed: the converter seems to want a mutable list, the request's parameter names can probably no longer be used (likely because it is now declared in Java or its names changed), and the voucher endpoint seems to need a non-null `String`. So these three call sites are what breaks.

I'll keep the fixes at the call sites and leave the contracts alone. `toMutableList()` behind the safe call keeps a null list null. It copies the list, so changes the converter makes won't reach the response bean. Positional arguments must match the constructor order, so I need to confirm it is still restaurantId, sn, shippingType. For the voucher query, `orEmpty()` means a null id now sends an empty string instead of failing. The existing `onErrorReturn` still covers a server rejection. A test should check that a null restaurant id sends an empty string and that a null point-recharge list still reaches the converter as null.